The tab content lambda for the match detail screen still uses the old state, match and callback types and the shared common-UI helper class. The rest of the UI layer is moving off these types. This lambda casts its captured fields to types that its callers (PanelLambda, ListContentLambda) will no longer pass, and it calls tab composables under names that are going away. It needs to use the same types as its callers and the current composables. Nothing visible to users should change: tab rendering, handler wiring, pager behaviour and the exchange-availability flag must work exactly as they do now.

TabContentLambda is a merged lambda with several cases. Case 0 casts `state` to TabsState, reads its `tabs`, and casts four handler fields to Action and Callback. It passes them to `ComposeUiKt.MatchTabs`. The order is select, long-press, close, then the reorder handler last, as the inline comment warns. Case 1 builds a match panel. It gets insets from `CommonUiKt.rememberTabPagerState` and reads `item.match`. It sets `exchangeAvailable` when the match `isActive()` and its `state` is not `MatchState.StartingSoon`. Then it builds a PanelLambda from the same captured fields. Case 2 renders `TabsHeader` with a Listener. For more than one tab it remembers a pager state through CommonUiKt and calls `ComposeUiKt.PagedTabs`.

This is needed because the callers are changing under it. PanelLambda and ListContentLambda now construct this lambda with MatchDetailState, ActionFunction, CallbackDispatcher and UiEventRouter values. The fields here are stored as plain objects and cast at use. Nothing would flag the mismatch while building, but at runtime every cast to the old types would fail. The tab item now exposes its match as `header`, of type `app.content2.MatchInfo`, with `isLive()` and `status`. CommonUiKt is being dropped, and its pager-state and top-bar helpers now live in `ff.d_2`.

I'm doing a direct retype rather than adding adapters or keeping the old interfaces as aliases. Every other site is being retyped the same way, and a compatibility layer would leave two names for each role. The mapping is mechanical. TabsState becomes MatchDetailState. Action becomes CallbackDispatcher. Each Callback becomes UiEventRouter. Listener becomes ActionFunction. `rememberTabPagerState` becomes `ff.d_2.U`. `MatchTabs` becomes `TabbedContent`, and `PagedTabs` becomes `TabsWithContent`. The CommonUiKt import then goes away. I'm keeping each argument position as it is. The comment about field names not matching their roles still holds. The fix here is types only, and reshuffling names would risk swapping handlers.

The exchange condition needs care. The old pair was active and not StartingSoon. The new pair is `isLive()` and `status != MatchState.StartingSoon`. Whether `isLive` has exactly the same meaning as `isActive` still needs a look in MatchInfo. If it differs, the flag could change for some matches. The same goes for `ff.d_2.U` and the old pager-state helper: I'm assuming they are the same composable, and I should confirm that before relying on it.

Other things move with this. PanelLambda's constructor and its case 0 body must accept the new types. ListContentLambda case 0 must build this lambda with MatchDetailState and the new handler types. TabsHeader must accept an ActionFunction. Both tab composables in ComposeUiKt must exist under their new names with the same parameter order and the same `$changed` bits (72 and 294912 here). Any other caller of MatchTabs or PagedTabs needs the same rename. Those sites still need checking across the project.

Tests should pin down the behaviour that must not change. The exchange flag should be true for a live match in a non-StartingSoon status, and false for StartingSoon and for a match that is not live. In case 0 and in the multi-tab branch of case 2, selecting, long-pressing and closing a tab should reach the right handler, and in case 0 reorder should still reach the handler passed last. A single tab should still skip the pager path, and several tabs should still use it. A screen-level smoke test that opens match details with one tab and with many would catch any leftover runtime cast failure.